The Login settings screen has a resync-database control, but tapping it does nothing, on the phone activity and on the tablet fragment alike. Tapping it should run the same full server sync that Home's Sync Now runs, so users can refresh their local data from the Login settings.

LoginDetailFragment's setListener currently wires up only changePassword, which opens ChangePasswordDetailActivity. The binding already has a resyncDatabase view, but no listener is attached to it. LoginDetailActivity has the same gap. The full sync that Home's Sync Now performs probably lives in getAllServerData on the application-wide mainViewModel held by MyApplication. Calling that existing entry point means there is one sync path rather than a second copy of the logic inside settings.

In the fragment I reach it through requireActivity().application cast to MyApplication and pass requireActivity(), since the call appears to take an Activity. The activity gets the matching listener using its own application and this@LoginDetailActivity. Two points still need a look: whether getAllServerData shows its own progress, and what it does when it is triggered while a sync is already running. A settings test should tap resyncDatabase in both the phone screen and the tablet pane, then confirm that the full sync hits the record server.